Every input widget, and the dialog wiring in ClickDispatcher, attaches its focus listener through a class named SearchView$3. The name says nothing about its role as a shared focus-change dispatcher and suggests a link to SearchView that misleads readers. It should get a descriptive name so the call sites read clearly.

Today EmailInput, PhoneInput, AccountIdInput, ContactInput, AccountInput, CaptchaCodeInput and two spots in ClickDispatcher all call setOnFocusChangeListener with a new SearchView$3(owner, id). The owner is the view or builder, and the integer picks the behaviour: 9 for EmailInput, 13 for PhoneInput, and so on. So the class is a shared focus-change handler that switches on that id. The name is unclear and ties it to SearchView, which none of these callers use.

I'll rename it to FocusChangeHandler and keep it in androidx.appcompat.widget for now, so only the type name changes. The constructor shape and every id stay as they are. Moving it to an app package would be cleaner, but it would widen the change. Every import and construction site has to switch at once, and any remaining reference to SearchView$3 still needs a search. Nothing should change in behaviour. A quick check is enough: focusing and unfocusing the edit field in each input, and in the prompt dialogs, should behave as before.